On the visit detail screen, opened from the visit approval list, a FILE field and an IMAGE field show nothing readable. An approver cannot tell which field is which, what file was attached, or what its description says. A file field should show its name, its file path and its description, one per line, and should still open the file when tapped. An image field should show its name.

Today FileDisplayLayoutBinding holds fileView as a plain View. Its setName, setValue and setDescription only store the strings in fields, so nothing ever reaches the screen. ImageLayoutBinding maps only the image view. Its setName also just stores the name. I want to type fileView as a TextView and have each setter redraw one text from the name, the value and the description, in that order. Parts that are null or empty get skipped, so there are no blank lines or stray separators, for example when there is no description. Putting it all in one view keeps the existing fileView id and its click handling as they are. The alternative is separate text views per part, which would mean reworking the layout and the binding index map. For the image layout, I'll map a third binding, tvName, and set it from setName. That means the mapBindings count goes up to 3, and the layout probably needs a view with that tag, which I still need to check.

The test should seed a visit with an IMAGE field that has no value and a FILE field that has a value and a fieldDescription. It then opens the visit from the approvals menu and checks that the texts in layoutFields are exactly "Shop photo" and the three-line file text. Tapping fileView must start an ACTION_VIEW intent whose data is the backend URL, trailing slashes trimmed, joined to the relative file path.